The analytics agent is fragile around startup. If the app declares no meta-data in its manifest, init fails instead of treating the test and platform values as missing. Each call to init starts another five-minute submit timer. A timer tick that arrives before startWithConfigure has set a config runs against a missing config. The timer thread can also upload stored role data while setGameRoleInfo or exitSubmitData is working on the same counter and database. I want init to tolerate absent meta-data, one periodic submitter per process, early ticks skipped quietly, and no overlapping uploads.

In init, the code calls appInfo.metaData.get for "yxkj_test" and "yxkj_platform". That assumes metaData is non-null. An application with no meta-data entries has a null metaData, so init fails there and never gets to Constants.reset. The fix is to fall back to Bundle.EMPTY when metaData is null. A missing key on the empty bundle returns null, and String.valueOf turns that into "null". That is the same text a missing key already produces, so nothing downstream sees a new value.

The periodic submit has two problems. regularlySubmit creates a new Timer every time it runs, so calling init more than once leaves several timers ticking. I keep a single static Timer and return early if one exists. I considered cancelling and recreating it instead, but that would restart the five-minute initial delay on every init for no benefit. The task also reads mAnalyConfig through getLevel and getDbInfoAndSubmitToServer without checking it first. The same checkConfig guard that init relies on fits here: a tick skips when checkConfig reports no usable config. This only skips that tick, and later ticks still run.

Concurrency is the harder part. The tick runs on the Timer's own thread. setGameRoleInfo and exitSubmitData probably run on the caller's thread, and all three read getLevel and then upload from the database. Without coordination, two of them could both see a positive count and send the same role twice, or interleave counter updates. Making setGameRoleInfo and exitSubmitData static synchronized and wrapping the tick body in synchronized (AnalyAgent.class) puts all three on one lock without adding a new lock object. One thing still needs a look: if getDbInfoAndSubmitToServer does slow network work synchronously, callers of setGameRoleInfo can block behind a tick. The assignment to mSubmitTimer itself is not locked, so whether init can run on two threads at once also needs a look.

Tests should cover these cases: init with a null metaData does not throw and leaves isTest and platform as "null"; two init calls produce one scheduled timer; a tick before startWithConfigure leaves the database and counter untouched; and a tick running alongside setGameRoleInfo does not upload the same stored role twice.